Tapping a link in the contest info bottom sheet crashes the app on devices with no browser or other app that can open the URL. A missing handler should not bring the app down: the tap should simply do nothing instead of crashing.

In ContestInfoBottomSheet, setContentViewListeners wires binding.content.openUrlInBrowser to a lambda that calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device can resolve that intent, for example with no browser installed or one disabled by a work profile, startActivity throws ActivityNotFoundException. Nothing catches it inside the click callback, so the app crashes.

I am wrapping the startActivity call in a try and catching ActivityNotFoundException only, leaving the body of the catch empty. That keeps the change local to this one callback. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. Showing a toast would need a new string resource, which is out of scope here. Other exceptions still propagate as before. A test should launch the sheet with no ACTION_VIEW handler available, invoke openUrlInBrowser, and check that no crash occurs.